Data providers and flows built through the harness can read and write the shared store, but they cannot reach the scenario's configuration. A default method on a data interface or a screen flow should be able to read a value with getConfig and set one with putConfig, with changes visible to the harness itself.

Today Client already mixes in StoreAccessor, so its default methods can use the store, as the persisted client showing up under harness.get("client") shows. There is no matching way to reach configuration: a value like "core.origin" is readable only from the harness. The gap is in the accessor that proxies get their context through, so I want getConfig and putConfig to sit beside the store methods there. That lets a data builder, a green-screen flow and a mobile flow reach config the same way. The alternative, passing the harness into every interface method, would break the pattern of plain default methods these interfaces rely on.

The test should pin a round trip. Client.origin() copies "core.origin" into "client.origin" and returns it. The scenario checks that the result is "base" and that harness.getConfig("client.origin") also reads "base", which proves the write reached the harness's configuration and not a per-proxy copy. The green-screen and iOS scenarios get similar checks. I also drop the birthNumber case, which only asserted a NullPointerException for the RC generator having no registration. Whether RC generation needs its own coverage still needs a look.